The insurance breakdown screen should inflate its layout through the shared profile settings binding type instead of its own dedicated binding class. The fragment needs to create that binding the same way it creates generated bindings, so its existing view setup keeps working.

ProfileSettingsBinding is an abstract ViewDataBinding with abstract setSettings and setProfile. The fragment is about to alias it as FragmentInsuranceBreakdownBinding and keep calling inflate(inflater, container, false), so the type needs a static inflate with the usual generated signature. I am keying it to R.layout.fragment_insurance_breakdown and delegating to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That lets the mapper choose the concrete class, and callers keep the abstract type rather than depending on PaymentSummaryBinding directly.

For this to work, the mapper entry for that layout has to build PaymentSummaryBinding. PaymentSummaryBinding also needs a (component, view) constructor that finds its views by id in the layout, then calls setRootTag and invalidateAll. The fragment moves from labelTermsAndConditions and layoutContent to roleText and container. A test should pin down that inflate, with a null or a real parent and attachToRoot false, returns a PaymentSummaryBinding. It should also check that the fragment's link text and the breakdown rows land in the expected views.